The Robolectric tests start screens by calling performClick() on views. That fires a click listener even when the view is hidden, disabled or covered, so a real user could be unable to reach something the tests pass through. Taps in these tests should only work where a user could actually tap.

In this test's create helper, after logging in and setting up ActivityListActivity, I reach the create form with list.findViewById(R.id.add).performClick() and then read the next started activity for result. performClick only calls the listener. It does not check whether the add button is shown, enabled or laid out anywhere a finger could reach. The other tests (announcements, invoice titles, wages, report comments, report forms) make the same kind of call, so the change belongs in a shared helper rather than a fix in each file.

I am routing these taps through a common UserTaps.tap that takes either an activity and a view id, or a view directly. The exact checks it makes live in that helper and still need a look there. Here I only swap the one call and add the import. The rest stays the same: the helper still builds CreateOrEditActivityActivity from the started intent. If the add button is not really tappable, the test should now fail at the tap instead of going on into the form.